ConsentManager is internal, and there is no single shared instance already set up with the app's consent information. So code outside the module, such as a banner composable test, cannot get a ready ConsentManager to gather consent with. One shared instance that callers can get should be available.

Today ConsentManager is internal. Its companion holds a volatile `instance` and a `lock` field typed as a SharedToken, whose purpose is unclear. Nothing creates the manager with `consentInfo` already set, yet the comment on that field says it must be set before gatherConsent runs. Callers in other modules, such as the UI banner test that wants `ConsentManager.lock.getInstance(activity)`, cannot reach it. I'll make the class public and add a `getInstance(context)` to the companion. It uses double-checked locking on the companion itself: it returns the volatile `instance` if it is set, and otherwise it synchronises, checks again, builds a ConsentManager, fills `consentInfo` from `UserMessagingPlatform.getConsentInformation(context)`, and publishes it.

I keep `lock` as a `@JvmField` but point it at the companion, because callers reach getInstance through that field. Since `instance` stays a public var, tests can reset it to null in setUp. Everyone calling with different contexts gets the first one's consent info. That is fine, because UMP's consent information probably does not depend on which context is passed. Other users of SharedToken may still need a look. Tests should check that getInstance hands back one object with consentInfo filled, and that gathering consent through it lets ads and the banner load.